The catalog metadata code is cluttered with explicit casts on values taken from collections whose element types are probably already declared generically. Examples are casts to TableDefinition on table lookups, to CustomAttribute, and to String on alias and auto-generated column lookups, plus double casts on the select and update parameter lists. These casts make the code harder to read, hide the real types, and draw redundant-cast warnings. Where the declared types already give the right type, the code should read cleanly without casts. Behaviour must not change at all. The same tidy-up applies to the sibling table metadata code.

The metadata builder looks up values in several keyed collections: sortedTables, tables, customAttributeStore.getAll(), attributeAliases, autoGenColumns, selectParams and updateParams. Almost every lookup is wrapped in a cast. Table lookups are cast to TableDefinition before calling getOperations(), and attribute lookups are cast to CustomAttribute. The alias and auto-column lookups are cast to String. The parameter lists are the worst case: they are cast to raw ArrayList just to call size() or get(0), and when iterated they go through an ugly double cast, (ArrayList<String>)(ArrayList). The nextPageUrl value from ConfigParser.getValue is cast to String as well.

Those casts compile away to nothing only if the declarations already carry the types. The enhanced for loop over sortedTables.keySet() with a String variable suggests sortedTables is a generic map with String keys. I still need to check that its value type is TableDefinition. I need the same check for the rest: attributeAliases and autoGenColumns should map String to String, selectParams and updateParams should map to ArrayList<String>, getAll() should return a generic map of CustomAttribute, ConfigParser.getValue should return String, and the field holding processedAliases should already be a Hashtable matching the parameter of addFieldColumns. If any one of them is raw, dropping its cast will not compile, and I would fix the declaration rather than keep the cast. I expect these are probably generic already and the casts are leftovers from before generics were added.

I want to remove only the casts made redundant by the declared types. I will not take this chance to rework the raw Hashtable, Enumeration, SortedMap and TreeMap locals, such as tableMap and keyOperations. Typing them would spread into unchecked-conversion changes across the operation-sorting loops. It would also turn into a bigger refactor with its own risk, and the goal here is a purely cosmetic cleanup. For the same reason, (String)e.nextElement() and (String)tableNames.nextElement() stay as they are, since those Enumerations are raw. The assignment of extraKeyList also stays a raw ArrayList. Only the cast on the right-hand side goes.

The main edge case to watch is overload resolution. Removing the cast from processedAliases when it is passed to addFieldColumns must not pick a different overload, so I should confirm there is only one matching signature. The null checks on selectParams.get(tableName) and updateParams.get(tableName) come before the size() and get(0) calls and stay exactly as they are. So the behaviour for tables without parameters is unchanged: the field is not set. Dropping a cast can only remove a ClassCastException at that spot, and with correctly typed maps that exception could never have been thrown. Generic erasure still inserts the same checkcast in bytecode, so runtime behaviour is identical.

The sibling table metadata class needs the same treatment. Its Enumeration<String> loops cast nextElement() to String for no reason, and the schema from BodyParameter.getSchema() is cast to TableSchema. That last cast is only redundant if getSchema() is declared to return TableSchema, which still needs a look. If it returns a supertype, the cast must stay.

For tests, compiling cleanly is the main check. The metadata output should then be pinned down. The column list produced for a catalog with custom attributes, alias lookups and auto-generated columns should match before and after. So should the OTHER:SELECTPARAM and OTHER:UPDATEPARAM values, for tables with exactly one parameter (taken from index 0), with several parameters (matched by column name), and with none (left unset). Next-page URL handling should still split on "|" and follow only the first part.